Screen tests in business, passport and other features borrow sign-in and start-intent helpers from the webview feature's test package. That couples unrelated features to webview test code. Every screen test should get sign-in and start-intent setup from the shared Screens test harness.

Today each screen test imports SignedIn and StartArgsIntents from kr.mellevo.socarapp4.feature.webview. It calls SignedIn.member(backend, account) to sign in and StartArgsIntents.of(ActivityClass, StartArgs) to build the launch intent. Tests that already depend on mellevo.Mellevo.Screens for backend(), start(), idleUntil() and texts() reach into another feature's test folder for just these two pieces. Moving them next to the rest of the harness makes Screens the single entry point. I add Screens.signIn(backend, userId) and Screens.startIntent(class, args).

signIn takes a user id rather than the whole account, so callers pass account.member.userId. Where the test builds the account inline, it becomes addMember(...).member.userId. The tests that add business profiles to the account before signing in keep that order, so the profiles are probably still seen after sign-in. I still need to check that signIn with only a userId resolves the same account state. Every test that used the webview helpers needs the same edit. The old helpers can go once nothing refers to them. The existing assertions, such as the passport URL loading in the web view, stay as they are.